The view bindings for the login screen, and likewise for other activities, depend on two helpers in the app's own package, ClickListener and ViewFinder, rather than on ButterKnife's internal support classes. Those two helpers duplicate functionality the library already ships with. Every binding should go back to ButterKnife's own lookup and click-listener support, so the duplicated helpers are no longer needed and the bindings follow the library's conventions.

Today LoginActivity_ViewBinding looks up three views, cl_login, cl_google_login and tv_sign_in_later, with ViewFinder.findRequiredView, passing the description "method 'onClick'". It stores each view in its own field and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. ButterKnife already provides the same pair: Utils.findRequiredView, and DebouncingOnClickListener, whose abstract method is also doClick. So the swap only touches the imports and the two names at each call site. The field assignments and the forwarding body stay as they are. I'm not adding a wrapper or adapter around the library classes. That would just bring back the indirection I'm removing.

Other bindings need the same change: LocationDetails, LocationSharing, NewUserCircleCode, Splash and CreateCircle, plus any others that still import the app's helpers. After that, the app-package ClickListener and ViewFinder should have no users left, and I still need to confirm that with a search before anything else touches them.

One behavioural point needs a look. DebouncingOnClickListener drops rapid repeat clicks. If the app's ClickListener behaved differently, click timing could change. This matters most for login and Google login, where double submission is the risk.

A test should check that clicking each of the three views calls LoginActivity.onClick with that view. It should also check that a missing required view still fails during binding with a message naming the method.